FullVoiceOperator uses unclear local names that make it harder to read than it should be. The constructor parameter is called fullvoicecenter, and the iterators in the scene-restoring and scene-removal loops are called localIterator. Rename them to short, descriptive names so the class reads consistently and is easier to maintain. Behavior must stay exactly the same.

The constructor takes a FullVoiceCenter named fullvoicecenter and assigns it to the owner field. Two places walk a map's entrySet with a variable named localIterator. The first is where exitScene pops the top map off owner.sceneStack and calls inScene for each udid/protocol pair. The second loops over sceneStack by index to find and remove the entry whose key matches a udid. The names are clumsy, and the "local" prefix says nothing: every variable there is local. I'll rename the parameter to center and both iterators to iterator. Each iterator lives in its own block, so giving them the same name causes no clash.

I considered a bigger cleanup, such as switching to for-each loops over entrySet or adding generics to drop the casts. Either would be a real code change, so I'm limiting this to names and keeping risk at zero. Nothing outside these scopes refers to these names. The constructor's signature doesn't change, only its parameter name, so callers are unaffected. No new test is needed. The existing behavior is what has to be kept: popping restores scenes through inScene, and removal by udid still drops the matching stack entry. A quick compile and a run of any existing scene tests should confirm this.